The second date helper class is named `DateUtils2`, which says nothing about what sets it apart from `DateUtils`. Several of its parameters are also misleading: `mouth` stands for month, `daysAgo` actually adds days into the future, and `timeString1`/`timeString2` hide which one is the start and which is the end. This class should get a descriptive name and clear parameter names, with its behaviour unchanged, so callers can read it correctly.

I'm renaming `DateUtils2` to `DateTimeUtils` and clearing up its parameter names. `toTimestamp` builds a "year-month-day hour:minute:second" string from a parameter called `mouth`. `getServerMillisAfterDays` adds `(long) daysAgo * MILLIS_PER_DAY` to the server time, so the name `daysAgo` has the sign backwards. `isNowBetween` parses two strings, and only the body shows that the first is the exclusive lower bound and the second the exclusive upper bound. I'll use `month`, `days`, and `start`/`end`, with locals `startTime`/`endTime`. This is purely a naming change. The comparisons, the long cast and the lenient `SimpleDateFormat` parsing must stay exactly as they are. The class's own self-reference to `PATTERN_DATE_TIME` also has to follow the new name.

I'm renaming the class rather than folding it into `DateUtils`, because the two have overlapping but differently named methods, such as `toTimestamp` versus `getTimestampFromParts`. Merging them would be a behavioural refactor. Every reference to `DateUtils2` needs updating. Besides this test, other callers probably exist and still need a look. In the test, the existing assertions should simply point at `DateTimeUtils` and still pin down the three behaviours: the round trip of 1999-12-31 23:59:58 through `toTimestamp`/`formatTime`, the round trip through `parseTimestamp`, and "2小时" for ninety minutes ago. Each one should agree with `DateUtils`.